The client dialogue runtime reads its settings with an explicit cast on every config value. Booleans are cast to Boolean, strings to String, numbers to Integer or Double, and the protocol to ExternalAiProtocol. The casts add noise and pull in an import that exists only for one of them. They also hide type mismatches instead of letting the compiler report them. I want these reads to use the config values' own types directly, with no change in behaviour. The ambient AI runtime reads the same settings and should get the same cleanup, so both files read config the same way.

Right now each turn in ClientDialogueRuntime works through a fixed sequence of config reads. It checks DIALOGUE_AI_ENABLED. It reads AI_API_KEY and trims it, so a key made only of whitespace counts as missing. It then builds an ExternalAiSettings from the protocol, base URL, key, model, timeout, temperature, max tokens and messages version. currentGameSnapshot checks CLIENT_CONTEXT_APPLY_TO_DIALOGUE and PRIVACY_SEND_COORDINATES. Every one of those reads is wrapped in a cast, such as (Boolean), (String), ((Integer) ...).longValue() or (ExternalAiProtocol). The ExternalAiProtocol import is used only by that one cast.

The casts only make sense if get() returns something wider than the value type. Before I remove them I need to check how the NekomusumeConfig fields are declared. If they are generic config value holders parameterised with the right type, which is probably the case, then get() already returns Boolean, String, Integer, Double or the protocol enum. In that case every cast is redundant. If any field is declared raw or with a wildcard, dropping its cast will fail to compile, and I should fix the declaration rather than keep the cast. The compiler is the real check here, and that is the point of the change: a wrong declared type should be a compile error, not something a cast silently covers up.

I keep the call shape the same and do not add a helper that unwraps the settings. For numbers I still call longValue(), doubleValue() and intValue() on the boxed result. The timeout is stored as an integer but ExternalAiSettings takes a long; Java would unbox and widen it implicitly, but the widening stays explicit. Keeping the other two conversions explicit reads consistently and makes no difference to behaviour. The boolean checks become plain negations of the unboxed value. Unboxing a null would throw the same way the cast-then-unbox did before, so null handling does not change. The trim on the API key and the isEmpty check stay exactly as they are.

Once the protocol cast is gone, the ExternalAiProtocol import in this file is unused and has to go. ClientAmbientAiRuntime does the same reads in the same way. That includes its PRIVACY_SEND_COORDINATES argument, the ambient block-reason checks, the interval seconds picked by a ternary, and its own settingsFromConfig. It gets the same treatment and loses its ExternalAiProtocol import as well. I also need to look at any other callers of these config fields that still cast, so that no single site is left behind.

No behaviour should change, so tests should pin the existing behaviour down. With dialogue disabled, the fallback response with reason DISABLED should come back. A whitespace-only key should still be treated as missing. With context turned off, the snapshot should still be the "omitted by config" line naming the source. With coordinates disallowed, there should still be no position line. The settings passed to ExternalAiSettings should carry the configured timeout, temperature and token limit as the same numeric values as before.